The call-wish adapter exposes its "show finish query" toggle and the linked people-list adapter through a Java-style setter and an awkwardly named reference field. Callers such as the call-wish dialog should be able to use plain Kotlin properties with clear names, with no change in behavior.

CallWishDialog hides the finish-query button for the answering user by calling callWishAdapter.setShowQueryFinish(false). When a wish is cleared, it resets selectedPosition to -1, notifies the changed item, and refreshes the nested list through peopleAdapterRef. The adapter is being reshaped so that the toggle is a mutable Kotlin property, showQueryFinish. The nested adapter reference is renamed to peopleAdapter. This dialog therefore has to switch to plain property assignment and the new name. If it doesn't, it stops compiling once the old setter and the old field are gone.

I'll keep the semantics identical. The answerId comparison with UserUtil.getUserId2() stays as it is, and the safe call on the nullable people adapter stays too, because it may not have been created yet. Other callers of setShowQueryFinish or peopleAdapterRef probably exist elsewhere and still need checking. A test should confirm two things: the answering user still gets no finish-query button, and clearing a wish still clears the highlight and refreshes the people list.